The shared Apollo helper `awaitResult` is imported under a different local alias in almost every caller: `mapResult`, `executeCatching`, `executeAsResult`, `executeForResult`, `awaitMappedResult`, `awaitMapped`. That makes the same call look like a different function in each file and makes usages hard to search for. Call sites should use the real name consistently.

In the registry currency data source, `updateRegistryCurrency` imports `com.lorvenia.common.apollo.awaitResult` as `mapResult` and calls it with a lambda that extracts `setRegistryCurrency.registryCurrency` and converts it. Most other callers invent their own alias, so grepping for `awaitResult` misses most usages. A few files import the helper twice, once plain and once aliased, and use both names. Nothing about behavior depends on the alias. It is only a local name for the same function, so the fix is to drop `as mapResult` and call `awaitResult` directly.

I could add a differently named wrapper instead, but that would only add another name for the same thing. Where a file already imports `awaitResult` plainly, I delete the aliased import rather than keep two. I also replace the unclear `vk5` and `ps2` aliases I come across with `Optional` and `FetchPolicy`. No logic changes, so compiling and the existing tests are enough. Each call should still return the same `Result`.